The guild tests have a gap. The test that walks a returning player through creating a guild reaches the create page by invoking the box's click handler directly. That path never checks that the create button is actually where a player would touch it. A separate test covers the tap, but it stops once the box state changes. I want the full creation flow to start with a real tap at the create button's on-screen centre, so that one test covers both the button's placement and everything that follows. The narrower standalone test should then go.

Today the creation-flow test opens the union box from the bottom bar and then calls `box.m_formEvent.p_OnClick(box.m_btCreate, 0, 0, 0)`. That jumps straight to the create page without any screen geometry involved. The test after it, `aTapOnTheBoxsCreateButtonOpensTheCreatePage`, does the realistic thing. It waits with `GameDriver.frames` until `m_btCreate.m_boundImage` exists and its bound has a positive width. Then it taps the centre of that `c_Rectangle` through `GameDriver.tap`, and it only asserts that `box.m_state` becomes 1. So one test checks the tap and the other checks the flow, and neither checks both together.

I'll move the wait-and-tap sequence, including the comment about the buttons sitting a quarter width either side of the middle, into the flow test in place of the direct click. The rest of the flow then only succeeds if the tap really lands on the create button. After the tap the flow sets the name, presses OK, and expects the name-length error. The wait matters because the bound image is probably laid out over a frame or two. If I tapped before that, the tap would hit a zero-sized or missing rectangle. The centre is computed as x plus half the width and y plus half the height, cast to int, so rounding stays inside the button.

After that the standalone tap test adds nothing, so I'll delete it along with its own server setup and `finally` stop. The flow test keeps its existing `server.stop()` in `finally`. The later steps, such as waiting for GuildId to return to 0 and reopening the box with a direct bottom-bar click, stay as they are. I'm not asserting `m_state == 1` separately. The next steps, entering the name and getting the length error, already depend on the create page being open.